The comment-manage fragment still calls the old KeyboardUtils keyboard-listener API, while the rest of the app has moved to the soft-input naming. The fragment needs to register and unregister its keyboard-change listener through the current API so the module compiles and the emoji-panel toggling on pages 1 and 2 keeps working.

Today the fragment registers a KeyboardUtils.OnKeyboardChangedListener at the end of onViewCreated through registerKeyboardListener. It removes that listener through unregisterKeyboardListener in the same teardown that disposes commentModel. The callback is onKeyboardChanged(int height). Its body already calls KeyboardUtils.isSoftInputVisible, which tells me the utility now speaks in "soft input" terms. Other callers are moving to unregisterSoftInputChangedListener, hideSoftInput and showSoftInput, so this fragment is probably one of the spots still tied to the older names.

I'll rename the listener type to OnSoftInputChangedListener and its method to onSoftInputChanged. The register and unregister calls move to the soft-input equivalents. I won't add a compatibility shim, because the other call sites are being migrated the same way. The behaviour stays as it is: the same (Activity) context cast on both ends, and the height argument is still passed in. Whether these names match the current KeyboardUtils signatures still needs a look. A check should confirm that the listener fires on show and hide and that unregistering stops it.